A thread that sleeps through WaitingSystemClock can still be waiting when one Robolectric test ends and the next is being set up. While it waits, it can create the next test's application on the wrong thread, which disturbs test isolation. The waiting loop should only observe the current application and never trigger its creation.

Right now the sleep path stores RuntimeEnvironment.getApplication() as the current test's application. It then polls getApplication() in a loop until uptimeMillis reaches start + millis. If the value changes, it parks with no timeout. Otherwise it parks for 2 ms and checks again. I understand getApplication() to be more than a plain getter: if no application exists yet, as happens between tests, it probably builds one lazily. So a background thread still in this loop at teardown could create the next test's application on itself and not on the test thread.

The fix is to read the RuntimeEnvironment.application field directly, both for the first capture and in the loop comparison. A plain read only watches the value and never creates anything. A null between tests still differs from the captured value, so the thread parks for good as it does now. I'll add a comment so no one switches back to the getter. A test should confirm that a sleeping background thread never creates an application between tests.